CoordinateConverter has moved out of the app.geo package into geo, so OrbitOverlay no longer compiles. The Google-map bearing used to orient the orbit spiral should also come from the overlay's line style rather than a standalone CurveUtils helper, as in the other overlays.

OrbitOverlay imports CoordinateConverter from app.geo. It works out the bearing from the centre to the target with CurveUtils.getBearing, and the first point of the spiral (step 0) sits along that bearing. Since the converter now lives in geo, the import has to change. The sibling overlays are being moved so their bearing comes from a style object: CircleRouteOverlay uses lineStyle.amapBearing and the Microsoft layer uses arrowStyle.bearing. So here, on the Google map, I use lineStyle.gmsBearing and keep the same LatLng arguments in the same order. I do not keep CurveUtils alive next to it, because that would leave two ways to get a bearing.

I still need to check two things. First, that lineStyle is reachable from AbstractMapCamera. Second, that gmsBearing returns the same float in the same degree convention as CurveUtils.getBearing. If the convention differs, the spiral starts rotated. The converter call, the dash pattern and the clamp on the point count stay as they are. A test should fix the spiral's first point for a known centre and target.